In the local dictionary results, each sense's part of speech is shown bare, as "adj" or "n", with no trailing period. It should read as the usual abbreviation ("adj.", "n."), in the result page, the quick search panel and the built-in dictionary header, so entries look like normal dictionary entries.

Right now ResultPageActivity sets each cross-sense's pos label straight from getPos(). It also sizes that column by measuring the bare pos string with paint.measureText, so the period never shows up. I'm appending "." where the text is set. I also have to append it where the width is measured, or the widest label could get clipped. Fixing it at display time, rather than changing the stored pos values, keeps the data untouched for any other code that compares pos strings. The quick search view probably builds its text along a similar path, and that still needs a look.

In this test, the expectation for "good" becomes "adj.  \n好的; 优秀的;", with the pos ahead of the meanings. The "curious" expectation stays without a pos prefix. The ResultPage test should expect "n.\n世界" for "world". The settings test should check that the built-in "happy" entry shows "adj.\n快乐的; 幸福的;" in the LEXSecondaryActivity header.